The factories in app.query, ProviderFactory among them, are typed against gh.a_2, an opaquely named provider interface. They should be written against the standard javax.inject.Provider instead, so that these factories plug into ordinary dependency-injection code and their contract is readable at a glance.

ProviderFactory currently implements the raw interface gh.a_2. It holds an a_2<ApiService>, and the constructor and the static of() both take that type. On each get() it builds a new TextQuery around an ApiService, the one the wrapped provider hands out at that moment. Nothing here relies on a_2 beyond that role. Its name is unclear, and it ties the class to a type callers probably cannot recognise. So I am switching the import, the implements clause, the field, the constructor parameter and the of() parameter to javax.inject.Provider. The get() body and the per-call construction stay exactly as they are.

The sibling factories need the same treatment, whether they import a_2 or spell out gh.a_2 in full. Otherwise the mix of types would not line up for callers. I keep the raw implements clause on this class rather than adding a type argument, so the change stays purely a type swap. Whoever calls of() with an a_2 still needs a look. A test should check that two get() calls return distinct TextQuery instances, each built from whatever the Provider supplies on that call.